The language list screen's binding is hard to read because its names do not match what they hold. The text view that shows the loading percentage is called a title. The observer for the counter LiveData is named after an index. The locals carry leftover names like "languagesIndex" and "progressLoading2". The click listener's setter suggests it takes a language when it takes the presenter. I want every name to describe what it actually holds, comments included, with the screen behaving exactly as it does now, so the next person editing it is not misled.

Right now the binding reads the counter from MainViewModel.getCounter(), registers it under id 1 and turns it into Html.fromHtml of the value followed by a superscript percent sign. That spanned text goes into a view named titleText, and titleText's visibility follows isLoading(). So the view is really a percentage readout shown only while loading, not a title. The observer for that LiveData is called onChangeIndex and the local holding it is languagesIndex, though nothing here is an index. The languages and loading locals are named languagesLanguages2 and progressLoading2. The local holding the percent string is called percentText, which is exactly the name the view itself ought to have. LanguageClickListener.setLanguage takes a LanguageViewModel presenter, not a language.

The cause is only naming. The logic is sound, so this is a pure rename: the view becomes percentText, the text local becomes counterText and the visibility local becomes percentVisibility. The observer becomes onChangeCounter, the LiveData locals become mainViewModelCounter, mainViewModelLanguages and mainViewModelLoading, and the listener setter becomes setValue, matching its field named value. The class javadoc and the slot comment in the static block change from "title text" to "percent text". The loading comment should say the null-unboxing hides the percent text.

I could move the percent formatting into the view model, or add a dedicated binding adapter, but that would change behavior and risk the data-binding contract. Keeping the dirty masks (0x62, 0x64, 0x68, 0x6e), the registration ids 1, 2 and 3, and the onFieldChange cases untouched means the only risk is a missed reference. The neighbouring bindings for the word and history fragments and the main activity are getting the same kind of cleanup, so doing this screen the same way keeps them consistent.

The field assigned through setTag is declared on ListScreenBinding, so it probably has to be renamed there too. The view's id in the layout XML likely drives that field name, so the layout still needs a look. Any fragment or activity code that touches binding.titleText for this screen will need updating, and I should search for callers of setLanguage outside this class, though it is probably only used here. I also have to keep percentText the view distinct from the old local of the same name. Once the view takes that name, the local becomes counterText, so it does not shadow the field.

The edge cases stay as they are. With no view model or a null counter the text still reads "null" plus the superscript percent, and a counter of 42 still gives "42" then "%". A null loading value still unboxes to false, setting the 0x80 bit and GONE. A null presenter still leaves the back button without a listener because setValue returns null for it. The view writes still happen after all reads, and executeBindingsOn(progressBinding) still runs after setLoading.

A test should pin the behavior rather than the names. Setting a counter of 42 should make the percent view show "42%", and a null counter should show "null%". Loading true should make the view VISIBLE and false or null should make it GONE, while the included progress layout gets the same loading value in the same pass. Changing each LiveData should re-trigger only its own part: counter to text, languages to the list adapter data, loading to visibility. Clicking back with a presenter set should reach it, and with none there should be no listener.